Presenters, dialogs and helpers in the app call the API layer directly: `AppApi`, `AppApi.instance` and `AppConfigApi`. Server-time fetching in `ServerTimePresent` does this too. We want these callers to go through a single app-side data repository, so network access has one consistent entry point that is easier to change and reason about.

Today `ServerTimePresent` launches on the main scope and awaits `AppApi.getServerTime()`. It then feeds `currentTime` into `initServerTime` and installs a time provider on `TimeDateUtils`, and it catches `IOException`. Other callers use the API layer in mixed ways. Some call `AppApi` statically, some go through `AppApi.instance`, and one uses `AppConfigApi`. That inconsistency is why I want one repository facade, `AppRepository`, that every app-level caller uses. Routing only some callers through a wrapper would keep both styles alive.

Here the swap is a single call. `AppRepository.fetchServerTime()` should return the same deferred `ServerTimeBean`, so the await and the `IOException` handling still fit. I still need to check that it does no extra wrapping, such as swallowing or converting exceptions, that would change which catch branch runs. The ad config, upgrade reject, OAID cert, app-market and drag-view close callers move over the same way. A test should pin down that the server time is initialised from the repository result, and that an IO failure still reaches the existing catch.